The selector dialogs no longer build against the shared SelectorDialogFragment base. The state picker still uses the old single-item-type generic and overrides a viewModelClass property that the base no longer declares. The city, Pokémon, event, variant and move pickers have the same mismatch. I want the state selector, like its siblings, to compile against the current base and its typed view model, response and observer. It should keep returning the chosen state to the caller the same way.

The state selector declares itself as SelectorDialogFragment<StateSelectorViewModel, LocationItem>. It overrides viewModelClass as a property and takes a non-null LocationItem in onSelected. It imports moko's ViewModel and me.dravomex.extensions.bindTo. The base now takes four type parameters: the view model, the response type, a nullable item type and an observer/presenter type. It asks for the view model class through getViewModelClass(). Selection arrives as a nullable item. For the state picker that means StateSelectorViewModel, StateResponse, LocationItem? and LocationSelectionPresenter, the same shape as the city picker with CityResponse.

I keep the body's existing names, ViewModel and bindTo, and alias the imports instead. ViewModel becomes app.viewmodel.ScopedViewModel and bindTo becomes subscribe from the extensions package. That way the observableResponse subscription and createViewModel don't need touching. A rename across the file would work just as well, but aliasing keeps the edit small.

onSelected now receives LocationItem?. Storing it in the previous back stack entry's saved state under the caller's key takes a nullable value. A null selection would reach the caller as null, so I should probably check that callers tolerate it. Nothing should change when there is no previous entry: the dialog still navigates up. The other selectors already have the same signature change, and the whole set should then compile. A test should confirm that a picked state lands under the resultKey of the previous entry and that the dialog closes either way.